The settings code is hard to follow because its names do not describe what they hold. The onboarding-completed and currency preference keys are called `flagKey` and `textKey`. The setup wizard's startup routine uses names about a cwd, a slot, a shell, a title and zoom when it actually handles currency, month start day, PIN, reminders and alerts. Anyone maintaining settings persistence has to decode these names first, which makes mistakes easy. The names should say what each value is, with no change in behaviour and no change to stored data.

Today `SettingsRepository` reads and writes `hasCompletedOnboarding` through `PreferenceKeys.flagKey` and `currency` through `PreferenceKeys.textKey`. The key strings behind them, "onboarding_completed" and "currency", already say what the values are. So the right fix is to rename the Java fields to `onboardingCompletedKey` and `currencyKey` and leave the strings untouched. If I changed the strings instead, existing users would lose the stored onboarding flag and currency. In the repository only the read and write paths reference these two keys, so the edit there is small.

Renaming the fields means every other user has to move too. `DatabaseQueries` case 23 sets onboarding completed to true. `ActionFunction` case 2 writes the currency. The wizard's `startupCoroutine` gets clearer parameter and local names and uses `withContext` and `first()` directly. Its PIN hashing goes through a small suspend class that calls `PinHasher.saltedHash`, which replaces the unclear `load`/`loader` pair on `PinHasher`. The order in that routine matters and stays the same: the updates run, then settings are read back and applied, then `onFinished` runs, and only then is onboarding marked complete. I still need to search the rest of the project for anything else that references `flagKey`, `textKey`, `loader` or `load`. A test should check that settings written under the old key strings read back unchanged, and that a write/read round trip keeps the currency and the onboarding flag.